The invoice pick screen's data binding no longer matches the view model behind it. The binding still expects the old invoice row type and reads title, total and submit-enabled state from properties the view model probably no longer exposes under those names, so the screen fails to build or shows nothing. The binding should read the view model's current live values instead: the row model the list now uses, the selected count for the header, the formatted total of the selected invoices, and whether anything is selected to enable submit. Loading, checkbox and customer name must keep working as they do now.

The binding for the pick screen recomputes each bound value when its dirty bit is set. It reads a LiveData from the view model, registers it under a fixed local id so that changes reach the right case in onFieldChange, and copies out its value. Loading uses id 0, the title id 1, the select-all checkbox id 2, the invoice list id 3, the customer name id 4, the total id 6 and the formatted total id 7. The submit-enabled state uses id 8 and then sets either the 4096 or the 2048 flag depending on the result. The invoice list is typed as a list of AlraRioInvoiceDomain, and the title, total and submit state come from titleLiveData, totalLiveData and submitEnabledLiveData.

The view model has moved on. Its rows are now PaymentInvoiceUiModel. The header text the binding calls the title is probably the selectedCount value, the total is formattedSelectedTotal, and submit is enabled by hasSelection. The related vendor purchase view model went through the same change: it is written in Java, and some of its fields are declared as raw MediatorLiveData. If the fields here are raw in the same way, reading value gives an untyped object instead of a Boolean, String or list. That is why I am not only renaming the property reads. I am also casting every value read to the nullable type that the local variable already has: Boolean? for loading and the two flags, String? for the texts, and List<PaymentInvoiceUiModel>? for the rows. The list cast is unchecked, and I accept that because the adapter only ever receives that row type.

I could instead change the view model back to the old names, or add typed wrappers to it. The other pick screen's binding is already being pointed at new names such as loadingState, vendorName and the summary fields, though. Keeping the bindings in line with the view models as they exist is simpler and more consistent than carrying aliases. The local ids and dirty masks stay exactly as they are. Only the source of each value changes, so onFieldChange keeps matching case for case.

Edge cases: when the view model or a LiveData is null, the safe calls leave the value null. safeUnbox then turns null into false, so the checkbox stays unchecked and the submit state is false, which picks the 2048 branch. The casts are to nullable types, so a null value cannot throw. A value of the wrong type would throw, and that is why each cast has to match what the view model really posts. I still need to check that selectedCount posts a String and not a number, because its name suggests a count. If it posts an Int, the String? cast fails at runtime and the text needs formatting first.

Other things have to change with this: the import of the row type, and the declared type of viewModelInvoices, which is handed on to PickPaymentReceiptAdapter. The adapter probably needs to accept PaymentInvoiceUiModel too. The layout expressions that feed the title and total probably still refer to the old meaning and are worth a look.

A test should bind the screen to a view model whose selectedCount, formattedSelectedTotal and hasSelection change over time. It should check that the header and total text update, and that the submit button enables and disables as hasSelection flips. It should check that a null view model leaves submit disabled and the checkbox unchecked. It should also check that updating the invoice list reaches the adapter as PaymentInvoiceUiModel rows.